The depth filter editor handles absent files incorrectly. An absent-file notification is dropped or forwarded according to the skip state of the current file, not the directory it belongs to. Absent files should follow their directory's recorded depth: they reach the next editor when their directory is inside the recorded depths and are dropped when it is not. Status reports depend on this being right.

In SVNEntryDepthFilterEditor, absentFile returns early when currentFile.skip is set and otherwise forwards to nextEditor. That is the wrong state to read. An absent file is reported straight under a directory and is never opened as a file, so currentFile refers to whatever file was last opened, or to nothing useful. The decision should come from currentDir.skip, because the directory being edited is what decides whether its children are kept under the recorded depth. I keep the early return and only change which skip flag it reads. This fits what the other directory-level entries probably do. That still needs a look, but deleteEntry and the add and open calls should already be filtering by the current directory.

The existing test covers root, sub at depth files, and e at depth empty. I want it to pin down two cases. First, an absent file right after openRoot should be forwarded, since no file has been opened yet and only the root directory's state matters. Second, an absent file in sub, reported after the nested newdir has been closed, should also be forwarded. That checks the filter uses sub's state again once the skipped child directory is closed, and does not leak newdir's skip. The expected call sequence should then contain both absentFile entries in order, placed between the existing calls. I also update the test's comment to say that absent files follow their directory.